The test assessment report shows accuracy, time limit and time used with the number in a large font and the unit (such as "%", "分钟", "天", "小时") in a smaller one. Today the last digit of each number is rendered at the normal size, so "85%" shows a large "8" next to a small "5", and a single-digit value gets no large text at all. The whole number before each unit should be large and only the unit small. The report is a main results screen, and mismatched digits look broken and are hard to read.

In the report activity I build each figure as a SpannableString with two AbsoluteSizeSpans. One is 22dip, running from the start of the number up to the unit. The other is 14dip and covers the unit itself. For accuracy the large span ends at testResultAccuracy.indexOf("%") - 1. The limited time, the "天" part of the used time and the "小时" part all follow the same pattern, each ending one character before the unit.

The cause is an off-by-one. The end argument of setSpan is already exclusive, so indexOf(unit) stops exactly at the last digit. Subtracting one more drops that digit out of the 22dip span. It also falls outside the 14dip span, which starts at indexOf(unit), so it keeps the view's default size. For "85%" the large span covers only "8".

When the number is a single character, as in "5%" or "9分钟", the large span collapses to zero length. With SPAN_EXCLUSIVE_EXCLUSIVE that is probably rejected by setSpan rather than silently ignored. If the unit ever sat at index 0, the end would be -1, which cannot be valid either. Ending the span at indexOf(unit) fixes the first two of these, and the 22dip span then meets the 14dip span exactly.

I considered the alternatives the code suggests. I could switch the span flags, or have the unit span start one character earlier. Neither helps. The flags only control how spans grow when text is inserted at their edges, not which existing characters they cover. Moving the unit span would shrink a digit instead of enlarging it. The simple fix is to treat the exclusive end as intended and drop the "- 1" in every place that has it.

The "小时" branch starts its large span at a position taken from indexOf("天") when a day count is present. Only its end bound is at issue here, and that end gets the same correction. The "分" branch further down probably follows the same pattern, so it still needs a look to confirm it ends its large span at indexOf("分").

A test should pin down several things. For "85%" the 22dip span should run from 0 to 2 and the 14dip span from 2 to 3. A single-digit value such as "5%" or "9分钟" should build without an exception, with its one digit covered by the large span. A used-time string with both days and hours should give each count's final digit the large size.